"Als neue Karte speichern" in the card editor damages the card that was being edited. The saved copy takes over the original's in-memory card and image objects, so the management list loses the original, its images now point at the copy, and reopening the original edits the copy instead. Saving as new should leave the original card, its images and its row exactly as they were. It should add the copy with its own image rows and files, and select the copy. Plain saves in the card, person and transfer lists should also visibly refresh the edited row.

Today the save-as-new path in CardEditor reuses the edited card. It sets the card's id to 0, then for each of its images sets the id to 0, points the image back at the card, and saves it through the image storage. Then it calls save(). The database ends up with a second card and second image rows, but the Java objects that the management table holds for the original are now the copy. The existing test even relies on this: it checks that the card's id changed and that the original image object's filename changed. So the list still shows a single object where there should be two cards. Double-clicking the original's row opens the copy, and any later save writes into the wrong record.

The root cause is identity: the copy must be a different object graph from the original. I build a fresh Card. For every image of the edited card I create a new Image with the same filename, attach it to the copy, save it, and add it to the copy's image list. When the source image is the edited card's default image, compared by reference, the new image becomes the copy's default. According to my comment, ImageStorage copies the file when a new image is saved with an existing filename, and I should confirm that before relying on it. After the loop I point the editor's card field at the copy and let the existing save() store the keywords. That means the field can no longer be final.

I could also clone the card and its images, or reset and restore the ids around the save. Either approach still shares or mutates objects the table owns. Building new objects from just the filename and the card link keeps the original untouched, so nothing has to be put back afterwards. The management window still has to learn which card was stored, so I expose getCard(), which returns the edited card after a normal save and the copy after save-as-new. The card management code probably needs to use it to append and select a new row for the copy, and to fire an update for the edited row otherwise. That part still needs a look.

Some edge cases matter. If the original has no default image, the copy has none either. A card without images simply gets a copy with no image rows. Because the default is matched by reference, the image objects have to be exactly the ones in card.getImages(), which they are, since I iterate that list.

The person and transfer management windows show the same weakness on a normal save: the row is not necessarily refreshed. So I add a test helper, watchUpdate, which registers a table model listener and records an UPDATE event that covers a given row. The person, transfer and card edit tests then assert that it fired after "Speichern".

The card test should pin down several things. After saving as new with changed keywords, the table shows both the original and the copy in column 1, and the copy's row is selected. The original card still owns only its original image id. The copy has exactly one image row, its default image, with a different filename, and both files exist. Reopening the original row and saving new keywords must change only the original record, while the copy keeps its own keywords.